Loading the chat session list fails when the server answers fetch_page with a content type that isn't declared as JSON. The body is still valid JSON, but decoding fails and the session list doesn't load. The page should decode whatever content type the server sends.

SessionApi's fetch_page call reads the response with `response.body<SessionPage>()`. That goes through Ktor's content negotiation, which picks a converter by the response Content-Type. When the server labels the body with a type not registered as JSON, there is probably no converter, the call throws, and the catch turns it into `Failure(e)` even though the status was a success. Other API calls that use `body<T>()` probably have the same problem and need the same fix.

I'll read the body as text with `bodyAsText()` and decode it myself with `HttpClient.json.decodeFromString<SessionPage>`. That skips negotiation but keeps the shared Json configuration, so field names and unknown-key handling stay as they are. I could register an extra content type with the plugin, but I'd have to guess every label the server might send, and decoding explicitly doesn't depend on the header at all. Any decode error still lands in the existing catch as `Failure(e)`, and non-success statuses still return `Failure(response.status)`. A test should give a JSON page body with a non-JSON content type and expect `Success`, and give malformed JSON and expect `Failure`.